Files ending in ".tif" don't get the image actions in the file action dialog. They should be offered the same image option as jpg, jpeg, gif and tiff files, so users with ".tif" images aren't left without the image action.

Right now the image branch in FileActionDialogs lowercases fileSuffix and checks whether it ends with "jpg", "jpeg", "gif", "tile" or "tiff". "tile" is not an image extension, so it is almost certainly a typo for "tif". That typo means a ".tif" file never matches this branch and misses the click listener wired to the view with id 2131297485. It also means any suffix ending in "tile" is treated as an image. The fix is to replace "tile" with "tif" and leave the condition otherwise as it is.

The "tiff" check stays as it is, even though it overlaps: anything ending in "tiff" does not end in "tif", so both are needed. Because the match is endsWith, not an exact comparison, names like "xtif" will also match, the same way the other extensions already behave. Earlier branches of the chain are checked first, so I should check they don't already catch these suffixes. A test should confirm that ".tif" and ".TIF" reach the image branch and that a "tile" suffix no longer does.